The theme download screen builds its horizontal preview carousel with a snap helper referenced through an unclear class name, `n`, from the RecyclerView package. That reference should be the real public pager snap helper, so the screen compiles against the library's proper API and still shows one preview per page.

The activity sets up `tabVp` with a horizontal `LinearLayoutManager` and attaches a snap helper so previews page one at a time, as the existing comment says. The helper is typed as `n` and imported from `androidx.recyclerview.widget`. That is not a stable public name, so it ties the build to one internal library layout. From the comment, it is probably the pager-style snap helper. I am using `PagerSnapHelper` and not `LinearSnapHelper` because a linear helper lets a fling carry past several items, and that would break the one-at-a-time paging the comment describes.

Only the import and the local declaration change. `attachToRecyclerView(tabVp)` and the adapter setup stay as they are. The same `n` import is being replaced elsewhere, and the new scroll listener expects a `PagerSnapHelper` for `findSnapView`. I still need to check that nothing else in the project refers to `n`. A test should confirm that a fling on the carousel settles on exactly one preview.